When a file being uploaded from the phone gets shorter partway through, for example because another app saves it anew, the upload quietly stalls. No failure is reported. The queue never moves on, so later picked files are never sent. The shrunk file should be marked as failed, and the next file in the queue should upload normally. A server error response should likewise stop sending any leftover data for the upload it refers to.

In the send loop, okio's readByteString throws EOFException when the stream ends before the requested count. The IOException catch only prints the stack trace, so the loop stops with the upload still current. No callback fires, socketState never returns to ready, and nextUpload is never called. The fix is to call currentCallback?.onFailure and then cancelUpload(upload.id) in that catch. I'm reusing the existing cancel path rather than resetting state by hand, because it probably already handles tearing down the current upload and advancing the queue. That still needs a look. In the error-response branch of the message handler, I also remove the pending sendRunnable and dispose the file reader before going back to ready. Otherwise a queued chunk could keep reading the old file.

With cancellation now able to come from the send loop, the handler thread and the socket listener both touch currentUpload and the queue. So I wrap the message-handling body in synchronized on the FileUploadWebSocket instance. When cancelUpload removes a not-yet-started id from uploadQueue, it should also drop that id's entries from callbacks so they don't leak. The test should create a large file, pick it plus a small one, and truncate the large file once progress shows. It then checks that the small file lands on the box with the right content and that "Failed" appears.